Every list screen with pull-to-refresh and load-more hides its spinner after a literal 1000 ms. That number is written out again in each activity's refresh and load-more listeners. Tuning how long the indicators stay visible means finding and editing every copy. I want one shared value per action, so the timing can be changed in a single place and stays the same across screens.

In this trip screen, the refresh listener calls tripPresenter.onRefresh() and then posts a delayed setRefreshing(false) on mHandler with a hard-coded 1000. The load-more listener does the same with setLoadingMore(false). Each of the other screens also holds the same pattern with the same literal: the service-station, notice, road-rescue, passage-money, order-invoice, message-details and reactivate-progress screens. The duplication is the problem: the values can drift apart, and nothing names what they mean. I'll keep refresh and load-more as two separate named constants, REFRESH_TIME and LOAD_TIME, in the existing Constants class under the retrofit package. That lets each be tuned on its own. Each activity imports it.

I'm deliberately not tying the spinner to presenter completion here. That would be the more correct fix, since the comments already note the spinner hides whether or not data has arrived. But it touches every presenter contract and is a separate change. The constants should start at 1000 so behaviour stays as it is. There's little logic to unit-test. A build plus a quick manual refresh and load-more on each screen, confirming the indicators still clear, is enough. I should also search for any remaining literal delays I've missed.